Opening an organisation from the details screen repeatedly causes problems. Observers for the dashboard check, the parent fee summary and the app settings pile up each time the setup code runs again within the same view. A database helper is opened and never closed. When the app settings carry no default organisation, the stored session org and the global org id, name and logo are still overwritten, leaving values like "null". The screen should react once per event, release the database helper, and keep the org chosen from the list when no default organisation is set.

Today the fragment calls observe on viewModel.dashBoardCheck, viewModel.parentFeeSummary and viewModel.appSet with viewLifecycleOwner each time the surrounding code runs. The comment says these observers are tied to the view lifecycle, which is true for cleanup when the view is destroyed. But if the code runs more than once while the same view is alive, probably on each organisation tap or settings load, every call adds another EventObserver. That means extra work per emission, and possibly repeated launches of StaffFeesActivity or repeated settings handling, depending on how the event wrapper guards its content. I want to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. That leaves exactly one observer per view and keeps the existing lifecycle tie. Registering once in onViewCreated would be cleaner, but these observers sit inside flow-specific code, so moving them is a larger restructure than this fix needs.

In the module-dependency path, a DbHelper is created, a readable database is opened, and a Queries object is built, but the helper is never closed. I plan to close the helper right after Queries is constructed. I still need to check whether qs or db is used later in that method. If it is, closing there would cut off those calls, and the close would have to move after the last use.

In the default-organisation block, pos comes from defaultorganization?.organization, so it and the values read from it can be null. `val` and Name are probably derived from pos too. The code still saves `val` to the "ORG" session and sets Util.orgid, org_image, orgname and orgname1. With no default, that replaces what handleV1ModuleDependency set from the list entry with null or "null" strings. I will guard the whole assignment on `val` being non-null, so a missing default leaves the list-entry values alone. I am also rewording the comment so it says "a default organisation" overrides, not "the".

Tests should check three things. With no default organisation, Util.orgid and the ORG session keep the list entry's values. With a default organisation, they take its values. Running the setup twice on one view and emitting a single dashboard event starts StaffFeesActivity only once.